The LottieLayer constructor's parameter names carry no meaning and are often misleading. Examples are list, animationParams1, str1, startTime for the id, containerId for the parent id, textStrokeColorId for the solid width, i8/i9, f through f4, z, and iAssetFactory. Anyone reading or calling this constructor has to look through the assignment block to learn which argument goes where, and names like startTime and textStrokeColorId point readers the wrong way. The parameters should be named after the fields they fill, so the signature explains itself. Behaviour and argument order must not change.

The constructor takes twenty-five arguments and copies each one straight into a field in a single assignment block. There is no validation or transformation. The fields already have sensible names: shapes, composition, layerName, id, layerType, parentId, refId, masks, transform, solidWidth, solidHeight, solidColor, timeStretch, startFrame, inFrame, outFrame, animatedProperties, matteType, hidden, assetProvider and so on. The parameters do not match them. Some are generic (list, str1, i8, f2, z). Others are wrong in a way that misleads. The long passed as id is called startTime, the parent id is called containerId, and the solid width is called textStrokeColorId. The Javadoc above the constructor already has to explain which argument is id and parentId and what the ints and floats mean. That is a sign the names do not do their job.

I plan to rename every parameter to match the field it initializes. The assignments then read as this.x = x. I considered writing a longer Javadoc or adding a builder, but both go further than needed. A builder would also change every call site. Renaming changes nothing at the bytecode call level. The types and order of all twenty-five parameters stay as they are, so callers compile and behave the same. textProperties, effects, assetRef, factory and blendMode already match their fields and keep their names.

The main risk is a slip while renaming. If one assignment refers to the wrong name, a field could end up holding a different argument, for example inFrame and outFrame swapped. The float and int groups are the easiest to mix up because their types are the same. I will check each assignment against the old mapping: the ints go to solidWidth, solidHeight, solidColor, and the floats go to timeStretch, startFrame, inFrame, outFrame. The Javadoc's positional description should probably be re-read and may now be partly redundant. A test that builds a layer with a distinct value in each position and checks every getter would pin down the mapping.